The navigation graph navigator is still built against the old q4 navigation types and does not compile against the real androidx.navigation library the project is moving to. It needs to work as a proper androidx navigator registered under "navigation", so graphs can be created through the standard library API.

Right now NavigationGraphNavigator extends q4.NavGraphNavigator, carries @NavigatorName("navigation"), marks createNavGraph as an override, and declares createDestination as returning NavRoute. The surrounding navigators (dialog, composable) and the graph destination class are moving to androidx.navigation, and NavRoute is becoming a thin subclass of androidx NavDestination. So this class has to follow, or nothing links. I'll switch the imports to androidx.navigation, use the nested @Navigator.Name("navigation") annotation, and narrow createDestination's return type to NavGraph, since both factories return a NavigationGraphDestination anyway.

createNavGraph probably has no matching method in the androidx base class, so I'll drop its @Override and keep it as a plain public helper. I should still check that no caller depends on it being an override. NavigationGraphDestination also needs to extend androidx NavGraph and accept this navigator for the narrowed return type to hold. A test should check that the provider resolves this navigator under the name "navigation", and that createDestination returns a NavGraph bound to it.